In the rotation handling of ObsidianPillarBlock, every read of FACING is wrapped in a `(Direction)` cast, and every state returned is wrapped in a `(BlockState)` cast. Both casts are redundant. They clutter code that otherwise reads plainly. I want them gone so the block matches the cleaner style used across the mod's other blocks, and pillar rotation must behave exactly as it does today.

Under a quarter turn (CLOCKWISE_90 or COUNTERCLOCKWISE_90), the rotate override maps WEST or EAST to UP, and UP or DOWN to WEST. Any other facing, and any rotation that is not a quarter turn, returns the state unchanged. Each FACING read through func_177229_b is cast to Direction, and each func_206870_a result is cast to BlockState. The property getter and setter are probably already generic over the property's value type, so these casts add nothing. I am removing only the casts. The conditions, the chosen directions and the final `return state` stay exactly as they are, so behaviour should not change.

I am also fixing the same cast noise in related block classes: the peppermint log's matching rotate code, the polished obsidian wall's Boolean, IBlockReader and Object casts, and the slab's int cast. Keeping the style consistent across these files is the point of the change. If a test covers this, it should confirm that a quarter turn still takes EAST to UP and UP to WEST, that NORTH and SOUTH are left alone, and that a half turn leaves any facing unchanged.